There are two problems in the game screen. When saving fails partway, or when loading meets a file with the wrong magic number or a read error, the save file's stream is left open. It should be closed on every path, so file handles do not pile up across sessions. Also, in lotus mode, tapping a cell that already holds a lotus is treated like a wrong flag. It clears the flag and takes away a wrong-flag count. A lotus is not a wrong stone, so tapping it should leave the count, the charges and the mark unchanged.

In saveGame the OutputStream is declared inside the try block. The normal path probably closes it after writing. When an IOException is thrown, though, the catch only deletes the partial save and never closes the stream. loadGame has the same gap, and more of it. It closes its InputStream only at the end of the try block, so the early return on a bad magic number skips the close, and so does any read error. I move both stream declarations above the try and close them in a finally block, guarded by a null check, swallowing the IOException from close. I choose finally over adding close calls to each exit because it covers every return, including ones added later. Closing twice on the save success path does no harm. In the failure case deleteSave runs before the finally closes the stream. That order probably does not matter here, but it is worth keeping in mind.

In the lotus branch the test is cell.flagged && !cell.mine. A cell carrying a lotus probably counts as flagged and is never a mine, so tapping it falls into the branch that removes a wrong flag. That branch decrements wrongFlags, clears flagged and updates the HUD as if a mistake had been corrected. I add cell.mark != CellMark.LOTUS to the condition so that tapping a lotus does nothing, and I note in the comment that a lotus is not a wrong flag.

The test should flag a safe cell so that wrongFlags is 1, then switch to lotus mode and tap an existing lotus. After that tap, wrongFlags should still be 1, lotusCharges still 1, and the cell's mark still LOTUS. Tapping the real wrong flag should then bring wrongFlags to 0 and unflag that cell.